When the system recreates a CommonFrag on its own, for example after a configuration change or process death, the fragment loses the category it was built with. It should come back with that category so the list shows the right content and nothing breaks when the category is read.

Right now the CommonFrag(String category) constructor stores the category only in a field. Its doc comment says outright that it is not put in the arguments. When the framework restores the fragment, it calls the no-argument constructor, so category ends up null. Anything that later uses category, probably the data load for the list, then fails or shows the wrong items. The fragment arguments Bundle is one place the framework saves and restores for us.

So the constructor keeps setting the field and also puts the category into a Bundle under the "category" key and calls setArguments. In onCreate, if getArguments() is non-null, I read the category back. That covers both the normal path and the recreated path. A newInstance factory would be more idiomatic, but callers already use the constructor, and this fix leaves them unchanged.

One case to keep in mind: a fragment made directly with the empty constructor has no arguments, so category stays as it was. The code that uses it still needs a look to confirm it handles null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that category survives.